The bound supplier that dispatches on `kind` does not compile. Several of its branches call static helpers on the Privonor billing client and on the purchase-manager events class by names that do not match the real methods. It should call the actual helpers with the same arguments, so each `kind` still routes to its intended step and the module builds again.

Right now `get()` switches on `kind`. Cases 0 to 2 call `BillingClientImplPrivonor.pairDomainOverrides`, `authenticateWithPayload` and `authenticateAsyncStep`. Case 3 calls `CurrencyFormatter.findNearestFormatter`. The default branch calls `PrivonorPurchaseManagerEvents.buildConsumeEvent`. These names do not line up with the real methods, which are probably `accessPairDomains`, `accessReauthenticateAsync` and `authenticateAsyncLambda151`. It is unclear why the last one is named that way, but I keep it. For the default branch, the method that takes a `Pair` of order ids and `ConsumeParams` is `unknownPurchaseResult`. It is private today, so it has to become package-visible. `findNearestFormatter` is also private and needs the same change, even though case 3 keeps its name.

I repoint each call and leave the argument casts and their order alone, rather than adding forwarding methods under the old names. That keeps the other dispatcher classes pointing at one set of names. The comment says any kind outside 0 to 3 goes to the default branch, and that stays true. I still need to check that the three client helpers exist with these exact parameter types. A test should build a supplier for each kind and confirm it reaches the matching method, including an out-of-range kind.